The user and auth local data sources, and several other data-layer classes, cannot be supplied by the app's Hilt graph. The user data source also does not build as it stands: it calls a dispatcher accessor with an unclear name, reaches its DataStore as if it were a function, and depends on preference helpers whose names and signatures no longer match the helper files. I want these classes created by injection as app-wide singletons, built on the application context and the application coroutine scope. Storage keys, formats and read/write behaviour must stay as they are, so data users already have on disk still loads.

Today `UserLocalDataSource` is marked `@Singleton` but has a plain constructor taking a `Context`, a `Gson`, a `CoroutineScope` and a `CoroutinesDispatcherProvider`. With no `@Inject`, Hilt cannot build it, so that annotation does nothing. Its body also calls things that do not line up with the rest of the module. It switches threads with `dispatcherProvider.b()`, a name whose meaning is unclear; the provider probably exposes `io()` for this blocking JSON and SharedPreferences work. It gets its store through `context.getUserInfoDataStore()`, which is probably a property delegate on `Context` rather than a function. Its writes go through `Preferences` extension helpers such as `editMemberPoint(point, context, gson)` and `editUserTags(list)`, and its reads go through `String?` extensions such as `memberPointFromJson(gson)`. The helper files now expose different names and shapes.

I'll add `@Inject` to the constructor. The context gets `@ApplicationContext`, so the singleton never holds an Activity, and the scope gets `@ApplicationScope`. That scope feeds the `stateIn` sharing, so it has to live for the whole process. Binding an unqualified `CoroutineScope` would be ambiguous, or would pick up the wrong lifetime. The same treatment goes to `AuthLocalDataSource`, the remote data sources, `LogoutCase` and `UserTagMapper`, which has no dependencies and needs an empty `@Inject` constructor. `UserRemoteDataSource` and `LogoutCase` have no scope annotation, so they will be created fresh on each injection, which is fine for stateless classes.

For the helpers I'll call the save and parse functions in the helper files: `saveUser(it, user)`, `saveUserShowTags(it, list)`, `parseMemberPoint(json)` and the rest. I won't keep the `Preferences` extensions. At least `saveUserShowTags` is an extension on `UserLocalDataSource` that reads `gson` itself. That means `gson` must go from private to internal so code in the same module can reach it, and it also removes the need to pass `context` and `gson` into every call. Inside the member `saveMemberPoint(point)`, the call `saveMemberPoint(it, point)` resolves to the two-argument helper and does not recurse, but I'll confirm that once it builds. The helpers write to `showTagKey` and `userTagKey`, so the companion must define exactly those names. The values must stay the same strings as before, or existing installs lose their tags.

The DataStore needs the most care. Preferences DataStore allows only one active instance per file in a process. Using a top-level `preferencesDataStore` delegate, as the auth side does with `"auth_preferences"`, keeps the single-instance guarantee. I still need to check that the user store's delegate uses the same file name as the existing on-disk data. In `AuthLocalDataSource.getAuthState`, the intermediate `d()` call goes away and `toAuthState()` is applied straight to the preferences. I also have to make sure the migration still runs before that read.

Other pieces have to exist before this builds. Hilt needs bindings for `Gson`, `CoroutinesDispatcherProvider`, `UserApiService`, `HnaApiServiceV2` and the `@ApplicationScope` scope. The API method names in `AuthRemoteDataSource` need correcting, the `UserTagMapper` import has to point at the right `UserTag`, and `LogoutCase` needs the real field and analytics method names. I'll look for any manual construction of these classes that Hilt now replaces.

A test should pin down the storage round trip. Saving a user, member point, show tags and tags, then reading them back, must give equal values. Show tags are stored as a JSON array. User tags are stored as codes joined by "_|_" and come back split on the same separator. Saving null removes each key, and saving a login type is read back the same way. `migrateSpUserTags` should return early when "key_user_tag" is absent and move the tags when it is present. The state should fall back to null when a read fails.